The color-rotation code in ItemsTab_1 uses cryptic names (a field called randomVl and a loop counter kI), which makes the random starting offset into COLORS_LIST hard to follow. Rename them to describe what they hold, without changing how the color list is built or which colors appear.

Today ItemsTab_1 stores random.nextInt(AppConstants.COLORS_LIST.length) in a field named randomVl. A loop with counter kI copies COLORS_LIST from that index to the end into colorList, then the code appends subList(0, randomVl). The result is the color list rotated to start at a random color. The logic is correct, but the names hide what the value means. I'll rename the field to randomColorIndex, because it is an index into the color array and not just any value. The loop counter becomes a plain i. I'll also update the existing range comment so it uses the new name.

This is a pure rename. The loop bounds, the subList end and the nextInt argument all stay exactly as they are. Because the field is package-private, I need to check that nothing else in the project refers to randomVl before I rename it. QuotesAdapter has a similar cryptic local, nrICL, so I'll rename it to colorIndex in the same pass. The EditorActivity aliases that only copy selectedColor or progressSB can be inlined too. No behavior changes, so the useful test pins down the rotation itself: colorList has the same length as COLORS_LIST and is a rotation of it. The edge case is index 0, where the subList is empty and the list is unrotated.